The card config and translations use case builds its failure results by naming the `error` parameter of `UseCaseResult.Failure`. That parameter is probably being reworked, so this use case should still build and report the same failure messages either way.

Today `GetCardConfigAndTranslations` has two failure paths. One is when fetching the config returns `ResourceNew.Error`. The other is when `fetchTranslations()` does. Both build `UseCaseResult.Failure(error = ...)` from the error's message, and a missing error or message becomes an empty string. The named argument ties this file to the parameter name in `UseCaseResult.Failure`, which is probably changing. If it does, both calls stop compiling even though nothing about their meaning changes.

I could rename the argument to match. Passing the message positionally is simpler, though: the call no longer depends on the parameter name, and the value passed stays the same. The feature card view model only matches on `Failure` and does nothing with it, so it needs no change. Other places that build `Failure` with a named argument still need a look. A test should check that each error path yields `Failure` carrying the message, or an empty string when the error or its message is null.